Many action handlers read a static field of ChatDataStore into a local variable, such as characterCards, presets or entries, and never use it. The pattern repeats in almost every branch of the kind-switch dispatchers. It clutters the code and implies a dependency on those collections that does not exist. In some files it also keeps imports alive only for these reads. Readers have to check each one to see it is dead. The wanted outcome is that these handlers keep their current behaviour and keep calling the same ChatDataStore operations, with the meaningless reads and the imports that only served them gone.

In this dispatcher, nearly every case of the kind switch starts by assigning ChatDataStore.characterCards to a final local EntryList. Case 13 does the same with ChatDataStore.presets. The save branch guarded by saveSuspended and a non-null databaseHandle does it too, before reading storeState. None of these locals is read afterwards. Each of cases 0–2, 4–9 and 11 goes on to call ensureDefaultAssistant, notifyChanged, the sync controller, returns the fixed "default-user-profile" string, or reads currentUserProfileId. The same dead-read pattern shows up in ActionInvoker, MessageActionHandler, ProfileSection, ProfileActionTask, ToggleAction, ActionDispatchLambda, CoroutineTask and MessageComposer. The fields vary (entries, instance, state, sessions), but it is always a static field read into an unused local.

The one real question before deleting them is whether reading the static field matters on its own. For example, the read might be the first touch of ChatDataStore and trigger its class initialization. In most cases I am touching, ChatDataStore is accessed again soon after, through a method call or a field getValue, but kind 9 returns a constant without touching ChatDataStore at all. So in those cases class initialization still happens before anything depends on ChatDataStore, and removing the earlier read changes nothing observable there. If a getter had side effects this would be different. These are plain field reads, though, not calls. I am removing the lines rather than annotating them or using the values, because nothing downstream needs them.

Where EntryList was imported only for these locals, the import goes as well. That applies in ActionInvoker, ProfileSection and ToggleAction. In this file EntryList is probably still needed elsewhere, and other files such as MessageActionHandler and ProfileActionTask still use it for chatSessions, chatAssistants and chatPresets. So I keep imports wherever a real use remains. I need to check the remaining files with the same pattern in the same way.

No behaviour should change, so the tests should pin down each kind's existing effect. Kind 9 still returns "default-user-profile", kind 11 still returns the current profile id, kinds 1–2 and 4–7 still call notifyChanged, and kind 8 still triggers a sync. The save path should still write storeState immediately when saving is not suspended and a handle exists.